The path-building code in PathGeometry uses local variable names that are hard to follow. The main method holds its path in `pathPath` and its result in `primaryPathSettings`. `buildArcPath` uses `p` for the builder and `fp` for the packed center point. Readers have to trace each assignment to learn what these hold. I want the names to say what each variable is, matching how the rest of the method already names things such as `center`. Behaviour must not change: the same path, fill, center and rotation must come out for every mode.

The geometry method picks a `PathData` by `mode`. Mode 0 copies `ctx.customPath` when it is set and otherwise calls `buildArcPath`. Mode 1 always builds the arc. Mode 2 builds a rectangle path from `ctx.bounds`, and any other mode throws. The path is then transformed into the render rectangle and wrapped in a `PathFill` together with the packed center point. If the rotation is locked and there is no brush fill, that fill is returned as is. Otherwise it gets a rotation `Matrix` about `ctx.rotationCenter`. `buildArcPath` computes the bounds' center, takes the distance from it to the top-left corner as the radius, and adds one segment for the enclosing square.

The problem is only in the names. `pathPath` repeats itself. `primaryPathSettings` suggests a secondary settings object and a settings type, but there is only one `PathFill`. In `buildArcPath`, `p` and `fp` give no hint of their meaning. The main method already calls its packed point `center`, while the helper calls the same quantity `fp`. I'll rename them to `path`, `pathFill`, `builder` and `center` so both methods read the same way.

I could also pull the shared center calculation into a helper, since both methods call `GeometryMath.centerPoint` with the same argument pattern. I'll leave that alone: it changes structure rather than naming, and this work should stay a pure rename. The comments about the low 32 bits holding x, and about 57.2957... converting radians to degrees, stay accurate with the new names, so they don't need editing.

Every rename is a method-local variable, so no other file depends on them. I need to check for shadowing. Inside `buildArcPath`, a local named `center` is fine because it is a separate static method with its own scope. In the main method, `path` must not collide with any other local or parameter there. The parts of the method I'm not touching use `hint`, `center`, `custom`, `toRender` and `renderRect`, so that looks clear, but I'll check the whole method body before renaming. `PathData` probably has a field called `path` somewhere, but a local never clashes with a field accessed through a reference.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, a useful check is that `buildArcPath` on bounds (0, 0, 4, 2) produces a single segment whose rectangle is centered at (2, 1) with side about 4.472, that is 2·√5. Another check is that mode 0 with a custom path returns a copy rather than the same instance. A third is that a locked rotation with no brush fill leaves `transform` unset, while other cases set a rotation.